The source-form tests still refer to the add-source screens by the internal journey codes "J6" and "J7", both in the class comment and in the test method names. Those codes mean nothing to anyone reading the tests without the planning notes. The tests should describe the forms by what they are, "SERVIDOR AUTORIZADO" and "PLAYLIST POR URL", so failures and reports read plainly.

The class doc comment opens with "J6 \"SERVIDOR AUTORIZADO\" and J7 \"PLAYLIST POR URL\"". Two tests carry the same prefixes: j6ServerCodeAddsTheBoundSourceAndPutsItInUse and j7UrlPlaylistIsCreatedAndImportedOnceSelected. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering scheme. I'll rename them to serverCodeAddsTheBoundSourceAndPutsItInUse and urlPlaylistIsCreatedAndImportedOnceSelected. I'll reword the comment to "The add-source forms", keeping the quoted screen titles because they match what the user sees.

The test bodies stay as they are: the backend setup, the partner server registration with "4321", and the playlist files. Only the names change, so behaviour doesn't. JUnit finds tests by annotation, not by name. I should still grep for the old names in other places, such as CI filters, docs, or other test classes that follow the same j-number pattern, and rename those the same way. The existing tests running green is enough to confirm nothing changed. No new assertion is needed.